When a handler on the method channel bridge throws, the exception is only logged and the Dart caller never gets a reply, so its call hangs. Callers should get an error result instead. Separately, once the listener is cleared, incoming calls should stop being received.

Right now the onMethodCall path in MethodChannelBridge wraps the dispatch in a try/catch. The catch only writes the message through DebugLog2.logInfo. No result is ever completed on that path, so the Dart side's invokeMethod future is left waiting with no reply. I want to keep the log line and also call result.error with the code "Exception" and the exception message, so the caller sees a PlatformException. One catch: if the handler already replied before it threw, a second reply could be a problem. I should check whether any handler replies and then throws.

clearListener currently just sets listener to null. The channel's method call handler stays registered, so calls still arrive and get ignored. I'd rather unregister with channel.setMethodCallHandler(null), which means calls stop being received at all. I need to update the doc comment to say that. Outgoing events are untouched because the channel itself stays open.

Tests should pin down three things. A throwing handler must produce an error reply carrying the exception message. After clearListener, nothing should be dispatched. Sending events after clearListener must still work.